The personal favourites screens (favourite cards, books, articles and book notes) all extend BasePersonalFavorActivity and share its favourites adapter, yet they reach the same state under different names. The shared list is called items in some screens and cardList in others. The end-of-list flag is reachedEnd in the notes screen and noMoreData elsewhere. The in-flight guard is loading in some places and isLoading in others. This makes the paging logic hard to compare or fix across screens. I want one consistent set of names everywhere, with no change in behaviour.

In the book-note screen, setupListView builds BookNoteAdapter over favorAdapter.items. loadNoteList drops a request while loading is true. onSuccess calls onRefreshDone and sets favorAdapter.reachedEnd when an empty page arrives after earlier items. It then clears loading, appends the page to favorAdapter.items and shows the empty view if that list is still empty. onFail clears loading and chooses between the full error view and a toast depending on whether items is empty. Pull-down refresh and the application-wide refresh-main reload both reset reachedEnd, set page back to 1 and clear items. Pull-up increments page and then checks reachedEnd.

The sibling screens do the same work with different words. The card screen uses favorAdapter.cardList, noMoreData, loading and onRefreshDone. The book screen uses items, noMoreData and isLoading. The article screen uses items. The behaviour is the same: a shared card list, an end flag, a one-request-at-a-time guard and a refresh-finished hook. What differs is only how each screen spells them. That is the whole problem. Anyone comparing the empty-page handling in the card screen with the note screen has to translate names first, and a fix made in one screen is easy to miss in another.

I am settling on cards for the list, noMoreData for the end flag, isLoading for the guard and finishRefresh for the hook. noMoreData is already used by the card and book screens, and isLoading by the book screen, so those names are already in use. cards fits the element type, since the book screen reads CardItem rows from it. I could keep the old names as aliases or wrap everything in getters. Aliases would leave two spellings alive, and getters would still need one agreed name. A straight rename across the base and every subclass in one pass is simpler. Because these are fields and a method, the compiler reports any call site I miss. The page field already matches everywhere, so it stays as is.

The edge cases are behavioural, and I must leave them exactly as they are. The end flag must still be set only when a page comes back empty while the list already holds rows; an empty first page still shows the empty view. onFail must still use the size check on the renamed list, including its null guard. The pull-up path still increments page before testing the end flag. The refresh-main path must still clear the application flag after reloading. In the book screen, the save and cancel branches index into the list with lastIndexOf, and they must now point at the renamed list. Otherwise they would search a different list than the adapter shows.

Besides this file, I have to rename the fields and method in the base activity and its favorAdapter holder, and update the card, book and article screens. Comments and Javadoc that name the old identifiers also need updating, such as the article screen's class comment and the card screen's setupListView note. I also need to check the other subclasses and any other code that touches these members before the old names go away.

A test should pin down that the paging behaviour is unchanged. An empty page after data sets noMoreData, but an empty first page does not. While isLoading is true, a second load sends no request. Pull-down refresh clears cards, resets page to 1 and clears noMoreData. onFail shows a toast when cards is non-empty and the error view when it is empty.